The Vodafone org-code picker listener, like several of its sibling listeners and report tasks, still uses placeholder names: paramVodafoneTopupSales, paramByte, paramView and localBuilder. They say nothing about what the values are, so the code is harder to read and review. The names should describe their roles. The dialog it builds must look and behave exactly as it does now.

VodafoneOrgCodeDialogClickListener keeps a reference to the VodafoneTopupSales screen in the field sales. Its onClick reads the string array 2131230752 and builds an AlertDialog titled with the screen's title. The dialog lists those strings, handles taps through VodafoneOrgCodeItemClickListener, and has a "Cancel" button wired to VodafoneDismissClickListener. The logic is fine. The problem is only the names. The private constructor's parameter becomes sales, assigned as this.sales = sales. In the package-level two-argument constructor the byte is never read, so I call it unused; its purpose is unclear, and I keep it because callers probably rely on that signature. The view argument becomes view and the builder becomes builder. arrayOfString and the numeric resource id stay as they are. Renaming either is a separate job.

I'm applying the same naming to the Aircel listener and the Vodafone report tasks so the sibling classes read alike. The field keeps its name, and the package-visible constructor keeps its parameter types, so nothing that constructs or reads these classes has to change. No test is needed for behaviour. The project should compile, and the picker should still open with the same title, items and Cancel button.